The app keeps its own copies of API model classes: user responses, investor application responses, and the investment question and answer models under the signup package. A shared API model library now provides equivalent classes under `com.velvomex.api.alnozo.model`. Having two sets means duplicated definitions that can drift apart and confusion about which one is canonical. The investment-questions signup flow and the other callers should use the shared library's models. Question display, answer selection and application patching must behave exactly as they do today.

Right now InvestmentQuestionsFragment imports InvestorApplicationResponse and UserResponse from the app's own api.model package. It also imports InvestmentQuestion and InvestmentQuestionSet from the signup investmentquestions model package. It holds a ListIterator over InvestmentQuestion whose cursor sits just past the question on screen. loadNextQuestion takes the next element and passes it to InvestmentQuestionFragment.newInstance. The same local types run through InvestmentQuestionUtils.getAnswerByKey, SuitabilityQuestionViewModel and InvestmentAnswersViewModel. So switching to the shared library is a cross-cutting type swap, not a local edit.

In the shared library the question type is called BrokerageQuestion and the answer type is called Answer. InvestmentQuestionSet, InvestorApplicationResponse and UserResponse keep their names and move to the investorapplication, investorapplication.response, or base model packages. I could keep thin local subclasses or adapters to avoid touching call sites, but that keeps the duplication I'm trying to remove. Retyping the fields directly is cleaner. In this fragment that means the questions iterator, the local in loadNextQuestion, and the imports. InvestorQuestionsResponse still comes from the local package for now.

Other places have to follow. InvestmentQuestionFragment.newInstance, and whatever it uses to pass the question along, probably a Parcelable or Serializable, must accept BrokerageQuestion. I still need to check that the library type supports that. InvestmentQuestionUtils, the view models and the SelectionListener generics need retyping. Classes in the local api.model package that reference UserResponse, AuthResponse or RequestError now need explicit imports, because those types no longer share their package.

Behaviour to preserve, which tests should pin down:
- getAnswerByKey stays case-insensitive, returns the first match, and returns null for no match or a null key.
- The iterator walks questions in order and submits after the last one.
- Gson still deserializes question sets and user responses into the library types with the same field names.